The music track screen cannot be built against the project's current libraries. It subclasses an unclear fragment type and overrides lifecycle and RecyclerView callbacks under opaque short names. It also imports the track models from a package the rest of the app no longer uses. The photo, video and files screens are moving to the standard AndroidX Fragment and RecyclerView APIs and the shared model package, and the music screen needs to match. It should keep its current behaviour: list one folder's tracks, show a loading panel until they are ready, and take key focus when resumed.

MusicFragment extends a class named `j` imported from `b.k.a`. What that class is is unclear. The fragment overrides `a(...)` to build its view and `A()` for the resume step, and reads its arguments through a field called `g_3`. In `A()` it sets `F = true` and then uses `H` as the root view to request focus and attach MusicKeyListener. The adapter extends `RecyclerView.a_2` and overrides `b(...)` twice and `a()`. The holder extends `RecyclerView.x`, and `holder.a(false)` marks it non-recyclable. None of this lines up with the AndroidX fragment and RecyclerView classes the layout code already imports, such as LinearLayoutManager. The model imports point at `app.files.model`, while the sibling fragments reference FileItem and FileItem2 under `app.model`.

I'll switch to `androidx.fragment.app.Fragment` and map each callback to its real name. `a` becomes `onCreateView`, `A` becomes `onResume`, and `g_3` becomes `getArguments()`. `j()` becomes `getContext()` for the layout manager, and `f()` becomes `getActivity()` for the adapter. On the adapter side, `b` becomes `onCreateViewHolder` and `onBindViewHolder`, `a()` becomes `getItemCount`, and `holder.a(false)` becomes `setIsRecyclable(false)`. The `F = true` line in the resume step most likely only records that the base resume logic ran, so I'll replace it with `super.onResume()`. The framework requires that call anyway. I'll use `getView()` wherever `H` stood for the root view. This is the same shape PhotoFragment, VideosFragment and FilesFragment are taking, so the four screens stay consistent. I won't keep a local compatibility base class, because that would preserve the unreadable names the sibling screens are dropping.

Behaviour should not change. The view still comes from `R.layout.fragment_music`. The track list still shares `folder.files` instead of copying it, so checkbox changes still write into `dataSetFour`. The load task still reveals the list and hides the panel in its post-execute step, and a failure there is still only printed. The bind step still reads file length on the UI thread. I'm leaving the existing comments about these quirks, and about `getItemCount` counting the fragment's `tracks` instead of the adapter's `items`, exactly as they stand.

There are edge cases to keep in mind. `getArguments()` returns null when no bundle is supplied, so `getString("path")` throws, which matches the existing comment. `getView()` in `onResume` is non-null only because `onCreateView` returns a view, and it always does. If `getFolder(path)` finds nothing, `folder.files` will throw, and that is not new either. `getActivity()` inside `onPostExecute` can be null if the fragment detaches before loading finishes. That risk existed before under the old name and I'm not changing it here.

Elsewhere, the host that adds this fragment probably needs to use the AndroidX fragment manager. MusicKeyListener takes `this` and may depend on the old base type, so it needs a look. The same goes for anything else that still imports `app.files.model`. FileItem and FileItem2 must actually live in `app.model` for the new imports to resolve.

For tests, I'd create the fragment with a bundle holding a known `path` backed by `dataSetFour`. The test should check that after loading, the RecyclerView is visible with one row per track and the loading panel is gone. It should also check that after resume the root view has focus and a key listener. A second test should pin down that toggling a checkbox updates the shared folder list, and that created holders are marked non-recyclable.